The radial glow behind the background view is meant to rise from the bottom centre of the view. When the view's actual height is smaller than its maximum allowed height, for example when it wraps its content or sits in a scrollable parent, the glow is placed below the visible bottom edge or vanishes. It should always start at the bottom edge of the area that is actually drawn, whatever the parent's constraints.

In both layouts of `BackgroundRadialView`, each of the two `Brush.radialGradient` backgrounds (radius `maxWidth / 2f` and `maxWidth / 4f`) puts its centre at `constraints.maxHeight.toFloat()`. That value is the largest height the parent allows, not the height the modifier draws into. When the measured height is smaller, the centre moves below the drawn area, so the bright core is clipped away and only a faint edge shows. Under unbounded height constraints, maxHeight is probably the infinity sentinel, and the centre ends up absurdly far down.

Compose's radial gradient treats `Float.POSITIVE_INFINITY` in a centre coordinate as "use the draw size in that dimension". It resolves this when the shader is built, so passing it for y pins the centre to the real bottom edge with no extra measuring or state. I could instead read the size from a `drawBehind` or `onSizeChanged`, but that adds code for the same result. I keep x at `maxWidth / 2f` and keep the radii tied to `maxWidth`. Those can also differ from the drawn width, but that is a separate question I'm not taking on here. All four gradient centres need the same change. A screenshot test should put the view in a parent whose max height is larger than its content, and in a vertically scrolling column. It should check that the glow is centred on the visible bottom edge in both cases.